The memory cache manager instruments application cache classes so that cache reads and writes can be tracked. It does this by wrapping each configured get method and set method. Today those get and set methods are wired to interceptors that belong to unrelated features: a generic exit interceptor handles gets, and the RabbitMQ consumer interceptor handles sets. As a result, cache operations are reported with the wrong semantics and are mixed up with messaging behaviour. Cache gets and sets should each be handled by dedicated cache-specific interceptors, so that cache tracking is correct and independent of the RabbitMQ instrumentation.

Right now `MemoryCacheManager`'s constructor registers two fast interceptor instances with `FastInterceptorClassRegistry`: an `ExitInterceptor` and a `RabbitMqConsumerInterceptor`. When the manager walks the configured cache classes, it builds a `ClassPatternMatcher` for each get method and each set method. It then binds the get matchers to `ExitInterceptor.class` and the set matchers to `RabbitMqConsumerInterceptor.class`, marks each binding flagged, and adds it to `interceptorBindings2`. This happens in two separate places, both of which bind a get path and a set path.

That means a cache set fires the RabbitMQ consumer logic. Whatever that interceptor does for message consumption is applied to an arbitrary cache write, which is wrong for cache tracking. It probably also means the RabbitMQ instrumentation and the cache instrumentation share an interceptor instance or its registration, so the two can interfere with each other. The get side has a similar problem: it reuses a general exit interceptor instead of one that understands cache reads. The fix is to use interceptors whose only job is the cache: `CacheGetInterceptor` for get methods and `CacheSetInterceptor` for set methods. The constructor registers instances of those, and all four binding sites refer to the new classes.

I could instead add a cache-mode branch inside the existing interceptors. That would leave the RabbitMQ interceptor carrying cache concerns, and it would keep the coupling this task is meant to remove. Separate classes keep each interceptor's enter/exit logic focused, and they fit the existing pattern of one interceptor class per binding. The binding structure stays the same: matcher, `markFlagged()`, adding to `classesToTransform` and `matchPatterns`. Only the interceptor class referenced at each site changes.

Other things have to change too. The two interceptor classes need to exist and do the cache-specific work, probably calling back into `cacheObject` or the object ID mapper with the transaction ID. The imports in this file must change. I should also check whether anything still relies on this manager registering `ExitInterceptor` or `RabbitMqConsumerInterceptor`. If the RabbitMQ instrumentation only worked because the registration happened here, it now needs its own registration. I must make sure every binding site is updated. Both code paths have a get and a set binding, and a missed one would silently keep the old behaviour for one configuration shape.

Tests should check three things. First, the bindings produced for a configured cache class reference `CacheGetInterceptor` for the get method name and `CacheSetInterceptor` for the set method name, in both code paths. Second, the new interceptor instances are registered with `FastInterceptorClassRegistry` when the manager is constructed. Third, calling an instrumented cache set no longer triggers any RabbitMQ consumer handling.